The test host cannot yet cover the app's self-upgrade from About. When the app opens another app's screen, such as the package installer or AMap, the host quietly drops that request, so a test cannot see what was asked for. Started services also never receive their start intent, and a service that stops itself stays alive. Upgrade tests need to check the install request and see real service lifecycles.

Today the pump loop in AppHost takes each started service, looks up its class with resolve, and calls startCommand on its controller. The controller is never handed the new intent, so the service probably sees a stale or empty intent in onStartCommand. For activities, resolve returns null when the intent targets something outside the app, such as the installer's ACTION_VIEW on a downloaded APK, and the host drops that intent. A download service that calls stopSelf after its work also lingers in the services map, never destroyed.

My plan has three parts. I pass each intent with withIntent before startCommand. I keep the unresolved activity intents in a public otherActivities list, so a test can assert on the action and data path. It is a plain list, not a fake installer, because the test only needs to know what was asked. After each pump I remove every controller whose shadow reports isStoppedBySelf, and I destroy it in the same removeIf predicate, since destroy returns a non-null controller. One edge case: a service removed this way and started again later gets id 1 as if new, which is fine. A test should check that the install intent's data path equals the downloaded APK, and that it appears only after the md5 matches.